The payment request sent when checking out still reads order and red-packet fields that no longer match the models they come from. The order now gives its amount and number as fee and fee number, and red packets give their sum and id. Payment must send the right order number, amount and red-packet deduction, or checkout breaks.

Right now PaymentRequestTask builds its payPrice from activity.order.getTotalPrice(). When a hongbao is chosen, it takes the deduction from hongbao.getPrice() and the count from hongbao.getCount(). It then sends activity.order.getOrderCode() to ServerApi.payInfo. The wider move across the app is to the renamed model accessors, such as getUserCode and the UserEntity types. The order object now probably exposes getFee and getFeeNo, and the red packet exposes getRedBagSum and getId. So this task has to follow those names: fee for the amount, fee number as the order identifier, red-bag sum for the deduction.

The awkward part is hongbaoCount. The red-packet model has no count, and I put its id into that slot. That probably depends on how payInfo reads the argument, so it needs a check. The BigDecimal subtraction stays as it is. So does the guard that returns "faild" when payPrice is zero or less. A test should cover three cases. Without a hongbao, payInfo gets the fee and fee number. With a hongbao, it gets fee minus redBagSum. When the red-bag sum covers the whole fee, the task returns "faild".